The view binding classes, including the one for the form layout, look up layouts and view ids through a resource class named `AppResources` in the `com.pritetor.wqliao.im` package. The rest of the build treats the module's resources as the standard `R` class, so these references point at the wrong class. Bindings that depend on them either fail to compile or resolve against something other than the real generated resource ids. All layout, id and string lookups in these bindings should go through the module's standard `R` class, so inflation and view lookup use the real resource ids.

Right now `FormBinding.inflate` inflates `AppResources.layout.form` unattached and then adds the view to `root` only when `attachToRoot` is set. `bind` walks a chain of `findChildViewById` calls: `submit_button`, `input_edit`, `message_list`, `type_spinner`, `title_text`, `hint_text`, each read from `com.pritetor.wqliao.im.AppResources.id`. These names are fully qualified, so there is no import to fix in this file. Every occurrence has to move to `com.pritetor.wqliao.im.R`. The module's resources live under `R`, and `AppResources` is probably not the class the build actually generates or keeps in sync, which is the root of the problem.

I could keep an `AppResources` class that forwards to `R`, but that adds a second source of truth for ids and hides mismatches. Renaming each reference in place is mechanical and leaves the binding logic alone. The nesting order, the casts to `Button`, `EditText`, `MaxSizeRecyclerView`, `Spinner` and `TextView`, and the inflate-then-attach behaviour all stay the same. Only the class that owns the constants changes.

The same rename runs through the other bindings. `LoginFragmentBindingImpl` changes its import from `AppResources` to `R` and updates its `sViewsWithIds` entries and string lookups. `ContactHeaderBinding` and `ContactListBinding` use fully qualified references and need the same treatment. Further files change as well, and I still need to search the project for any remaining `AppResources` references so nothing is left half-converted. A good test inflates `FormBinding` from a real layout and asserts that each field is non-null. It should also check that `bind` still fails as before when an id such as `hint_text` is missing from the layout.